OrderActivity looks up its tab layout, its view pager and its layout by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about what they refer to. The screen should refer to its resources by name.

Right now bindViews in OrderActivity calls findViewById with the literals 2131297151 and 2131297584 for the TabLayout and the ViewPager. getLayoutId returns 2131492896. The titlebar lookup already uses R.id.titlebar, so the class already resolves R. The numbers are probably the IDs a past build generated. They only stay right as long as nothing shifts the resource table. A new resource anywhere could make findViewById return null or the wrong view, and a cast to the wrong type would then fail at runtime. The fix is to swap each literal for its named constant: R.id.tl_order, R.id.vp_order and R.layout.activity_order.

I need to check that those names exist in the layout XML. I also need to check that they currently map to the same views, so behaviour does not change. Other activities hold the same kind of literals and get the same treatment, so this file is one part of a broader sweep. A smoke test should open the order screen and confirm that tabLayout and viewPager are non-null and the tabs render.